When a guarantee issue request comes through the web service with a currency id but no ISO currency code, the currency id is ignored. The code tries to look up a null ISO code, which probably fails and rejects the request as an invalid currency. Callers who send only the currency id should have that currency used as the guarantee amount currency. Callers who send an ISO code should see no change.

Right now the method always resolves the guarantee currency with XAPIUtil.findCurrencyByISOCode(request.getCurrencyISOCode(), txToken). If that returns null, it throws XAPIException with XAPI_INVALID_CURRENCY_026. The comment above it admits that request.getGuaranteeAmountCurrencyId() only satisfies validateMandatoryFields and is never read here. So a request carrying just the id gets no usable currency, and probably gets the invalid-currency error, since a null ISO code is unlikely to match anything. The mandatory check apparently accepts either field, but this method only honours one of them.

I'll branch on whether getCurrencyISOCode() is null. When it is null, I pass getGuaranteeAmountCurrencyId() straight to setGuaranteeAmountCurrencyId. Otherwise I keep the existing lookup and throw unchanged, so the ISO code still wins when both are sent. I'm not validating the raw id against the currency table here; I'll leave that to downstream handling, though it still needs a look. An empty-string ISO code still goes down the lookup path and will probably be rejected, which seems acceptable. I'll update the comment to match. Tests should cover three cases: id only sets that id, a valid ISO code sets the looked-up id, and an unknown ISO code still raises XAPI_INVALID_CURRENCY_026.